When the scratch card screen is recreated after a rotation or after the process is restored, it ends up with a second scratch card fragment stacked on the one the system restores. After recreation the screen should hold exactly one scratch card fragment, as it does on first launch.

Right now `initView` always builds a new `ScratchCardFragment` through `newInstance(true)` and adds it to `cl_scratch` with a transaction. On recreation the fragment manager has already restored the earlier fragment from saved state, so an unconditional add puts two instances in the container. That likely means duplicate work and overlapping UI. The fix is to add the fragment only when `bundle` is null, meaning a fresh start. I could instead look the fragment up by id or tag and add it only if it is missing. But the saved-state check is the usual idiom and needs no tag.

`cardPresenter.onCreate()` and `setSwipeBackEnable(false)` must still run on every path, so they stay outside the guard. If the restored fragment depends on presenter state set in `onCreate`, that still needs a look. Related view-recreation issues elsewhere, such as a repeated EventBus register, get guarded separately. A test should recreate the activity and assert that `cl_scratch` holds exactly one fragment.